ActionStore, like the rest of the app, reaches RxJava and its schedulers only through short names whose meaning is unclear: `g.d.h_2`, `c_2.i()`, `subject.a(e)`, `a.a(executor)`, and `action.time.i()` for timestamps. Nobody can tell which operators `observe()` uses or in what order. The store should be written against the real RxJava 2 and Joda-Time APIs so it can be read, reviewed and maintained. It should also match the buses and services being moved over alongside it. Its behaviour must stay the same.

Today the store is a ConcurrentLinkedQueue of actions. Its emitter is a `c_2` built with `c_2.i()`, and `offer` calls `subject.a(e)` right after `super.offer(e)`, so a subscriber finds the action already queued. A single-thread executor is wrapped with `a.a(executor)`. `observe()` returns an `h_2` through three unnamed calls: `.a(executionContext)`, then `.b(singleThreadExecutionContext)`, then `.a(maxSize)`. The time filter compares `action.time.i()` against `Clock.now().i()` minus the window.

In the sibling files the same names map cleanly. ReactiveBus uses `.b(scheduler).a(scheduler)` for `subscribeOn(scheduler).observeOn(scheduler)`, and `.b(bufferSize)` for `onBackpressureBuffer`. The extensions file turns `Clock.now().i()` into `.millis`. BootService turns `c_2.i()` into `PublishProcessor.create()`. So in this file `c_2` is a PublishProcessor, `h_2` is a Flowable, and `a.a(executor)` is `Schedulers.from(executor)`. `observe()` therefore becomes `observeOn(executionContext).subscribeOn(singleThreadExecutionContext).onBackpressureBuffer(maxSize)`. The order has to stay as it is, since reordering operators would change where the backpressure buffer sits in the chain. The buffer limit stays `maxSize`, 1200 by default and 2000 in BootService. I am renaming, not redesigning, so I am not swapping the processor for a Subject or changing the backpressure strategy. The comparison stays strictly greater-than, and `Clock.now()` is still read once per action.

This only builds if every file that used the old names moves over in the same step. That includes the extensions, both buses and BootService, and callers of `observe()` that expect a Flowable probably need a look. Tests should pin three things: an offered action reaches a subscriber, it is already in the queue when the subscriber sees it, and the time filter keeps only actions newer than the cutoff.